When the PS connection drops during a downlink stress run, the test still reports success, and its result message shows only the summary line ("Ran N iterations in …"). Whatever it recorded about the failure is lost. A lost connection should make the stress test fail, and the message should begin with the recorded failure text, followed by the usual summary. Add a regression test that covers this.

In DownlinksStressTest, each iteration computes a local success flag. Only the finished value is returned, and the flag never reaches testResult, so a run that loses its connection can still end up marked successful. setTestResult(StringBuilder sb) also ignores the builder it receives. It writes only "Ran … iterations in …ms. Sent …", which drops the per-iteration notes the base class probably collects in sb, such as "Lost connection in iteration 0 i: 0 Downlink …". I plan to AND each iteration's success into testResult, so a single failure makes the whole result fail. I'll prefix sb to the summary instead of replacing it. ANDing is better than overwriting with the last iteration's value, because a later good iteration must not hide an earlier loss.

In the existing WARFCNTestTest harness, I set mc.isConnected() to false before starting. I run DownlinksStressTest with 2 iterations against ED_A on its own thread and wait on the finished latch. The test asserts that the result is not a success and that the message starts with the lost-connection text for iteration 0, i 0. It also checks that the message still contains "Ran 2 iterations in ", which pins down both the ordering and that the summary survives. I also need to check how the base class fills sb, so the prefix reads cleanly next to the summary.